Events across the app, such as the PaymentActivity posts for a cancelled or failed order, go out through an opaque call written as b.e.a.c_2.c().j(event). It is unclear what that call does, which makes the code hard to read and maintain. Each post should use the app's event bus by its readable API. Delivery must stay exactly the same.

In PaymentActivity, two places build a MainEvent and post it. The "pay_order_canceled" path and the "pay_order_fail" path each wrap a paymentInfo. Both currently call b.e.a.c_2.c().j(event) through a fully qualified name. The same pattern shows up in many classes, including UserSession, ActivateUserActivity, adapters and fragments. Reading those, c() behaves like the singleton accessor and j() like post. The plan is to import de.greenrobot.event.EventBus and call EventBus.getDefault().post(event) in both places. I should probably confirm that the subscribers register on that same default bus. If they do, delivery doesn't change. The event names, payloads, and the isNewVisitor follow-up logic stay untouched.

I'm not adding a local helper wrapper, because the other files call EventBus directly. Keeping every caller on one form lets me later search for and remove the last c_2 call sites. Every file that still imports c_2 has to be converted too. A test should check that the cancel and fail flows post a MainEvent with the right name and paymentInfo, and that a subscriber on the default bus receives it.